Every time drag-and-drop gets set up again on a category element table, another listener is added to the shared default DragSource, and none are ever removed. These listeners pile up and keep disposed tables alive, and they may react to drags more than once. Each table should have at most one drag listener registered at a time, and it should be released when the table is disposed.

Right now setDragDrop gets DragSource.getDefaultDragSource() and registers a new anonymous DragSourceListener on it on every call. The existing comment even says each call adds another listener. Because the default DragSource is shared across the whole application, those listeners never go away. Each one holds a reference to its enclosing CategoryElementTable, so tables that have been disposed stay reachable. Repeated setDragDrop calls also stack up duplicate handlers for the same table.

I'll keep the listener in a field, dragSourceListener, the same way propertySetListener is already kept. setDragDrop will remove the previous listener before it creates and adds the new one. The disposal method already removes propertySetListener and sets it to null. There I'll also remove the drag listener from the default DragSource and null the field. The null checks cover a table that never had drag and drop set up, and a dispose that runs twice. Reusing a single listener instance would also work, but replacing it keeps the current behaviour, where the listener is rebuilt on each call. A test should call setDragDrop several times and check that the DragSource has exactly one listener from this table, then check that none remain after disposal.